BraintreeDropInManager is hard to read and maintain. The Braintree drop-in request and the Google Pay transaction info are configured through calls whose names say nothing, such as `s(2)`, `r(true)` and `c(...)`, so nobody can tell which flag is being set. The client-token provider is also resolved through project-local helpers (`PlatformTools`, `HasScope`) instead of the Koin types the rest of the code is moving to. The file should say plainly what it configures and where its dependency comes from. Behaviour must stay exactly the same, because this is the checkout payment path.

Today `braintreeClient` is a lazy property built with `PlatformTools.defaultLazyMode()`. If the component is a `HasScope`, it takes that scope. Otherwise it takes `provider.scopeRegistry.rootScope`. Either way it then calls `get(ClientTokenProvider::class, null, null)`. I want to use Koin's own types directly. The lazy mode will come from `KoinPlatformTools.defaultLazyMode()`. The scope check becomes `KoinScopeComponent`, which resolves through `component.scope.get<ClientTokenProvider>()`. Otherwise the lookup goes to `component.provider.get<ClientTokenProvider>()`. This matches how the scope helper in `koin.ext` now distinguishes scope components from plain ones. I believe `provider.get` resolves from the root scope, just as the explicit `scopeRegistry.rootScope` did, but I still need to confirm what type `provider` has on `HasDependencies`. I also need to check whether any class implements `HasScope` without being a `KoinScopeComponent`. Such a class would quietly fall back to the root scope.

The request builder is the riskier part. I am replacing each opaque call with the named setter it corresponds to, keeping the same argument and the same order: cardholder-name status 2, allow vault-card override, vault-card default value, vault manager enabled, PayPal disabled and Google Pay disabled. On `TransactionInfo` that means total price, total-price status 3 and currency "AUD". The mapping from letters to setters cannot be read off the names. I have to pair each call by the type and meaning of its argument and confirm the pairing against the Braintree and Play Services APIs. If I swap two boolean setters, everything still compiles but the payment sheet behaves wrongly.

A test should build the request with PayPal and Google Pay disabled in different combinations and assert each flag independently. It should also assert that the price text passes through `toString()`, so 12.5 gives "12.5" and 12.0 gives "12.0", and that the currency is "AUD". Separately, a test should check that a `KoinScopeComponent` resolves the provider from its own scope and that any other component resolves it from the root scope.